When a connector popup opens on a secondary monitor whose top edge is not at screen y = 0, it flips above its anchor at the wrong point or fails to flip when it runs past the bottom. The flip decision should follow that monitor's real bottom edge in screen coordinates.

Right now availableHeight takes only monitor.getBounds().height. The headless check compares finalPopupPoint.y + offset + GAP + contentSize.height against it, but finalPopupPoint has already been converted to screen coordinates with SwingUtilities.convertPointToScreen. So a screen-space y is measured against a height that assumes the monitor starts at y = 0. On a monitor placed below the primary one, the popup flips above its anchor even when there is room. On a monitor placed above, with a negative y, it may not flip when it should. The fix is to use the monitor's bottom edge, getBounds().y plus height. I'll keep it as a single value rather than turning the comparison into a range check, and I'll update the comment to say "bottom edge".

The amount it shifts up stays the same. I'm not adding a top-edge guard, so a flipped popup can still run off the top of a short monitor. That is out of scope here. I still need to check whether other paths set availableHeight with the same mistake. A test should place a fake monitor at nonzero y, once positive and once negative, and check that the flip happens exactly when the popup's bottom passes y + height.